The chat onboarding state still extends the old state-model base class, while other screen models, such as the topics screen model, now share one screen-model base that carries the screen's load state. Onboarding is the odd one out. It also still reads onboarding message fields under names that the message type no longer uses. The onboarding state should sit on the same shared base and read the message's current fields, so it compiles again and exposes a load state like every other screen. Onboarding behaviour must stay exactly as it is.

Today ChatOnboardingState extends StateModel from app.model. It tracks a list of OnboardingMessage steps through their isViewed flag, and it sets selectedIndex from a step's id. isComplete is true when no REQUIRED step is unviewed. advance() looks at the step just before the first unviewed NOTIFICATION. If that step is viewed, it marks the notification viewed and moves selectedIndex to the next unviewed notification. completeCurrentStep() marks the first unviewed step viewed unless it is a notification. The screen-model base now lives in the screen package as BaseScreenModel, with a loadState defaulting to NoneLoadState. OnboardingMessage exposes viewed and message in place of isViewed and id, so this file has to follow.

I plan to import screen.BaseScreenModel under the alias StateModel rather than rewrite the superclass reference. That keeps the class declaration and its KDoc untouched and limits the edit to the import line. The catch is that a reader may take StateModel for a real type, so a later rename to the direct name is still worth doing. For the message fields there is no aliasing, so every read and write of isViewed becomes viewed. That covers isComplete, advance, completeCurrentStep and UnfinishedStepPredicate. The id read in advance() becomes message. I still need to check that message has the type selectedIndex expects and means the same thing id did.

No logic changes. A test should pin the existing behaviour under the new names. isComplete should flip only once all REQUIRED steps are viewed. advance() should mark a notification only when its predecessor is viewed. completeCurrentStep() should never mark a NOTIFICATION. A new instance should start with the default load state.